The native ad base class no longer builds against the rest of the SDK. Loaders and the shared ad container now pass around the bid-layer request, the config store, the request queue and the event reporter. This class still expects the older custom-info, request-params, download-manager and view-tracker types. It also still uses the old ad-format enum, the old touch point field and the old event-building call. Native ads should construct, report display and handle clicks the same way as before, on the same types that the banner, reward video and loader code already use.

Right now `AbstractNativeAd` takes a `Context`, `AdBaseParams`, `AdCustomInfo`, `AdRequestParams`, `DownloadManager`, `NativeViewTracker` and a timestamp, and hands them all to the `AdContainer` super constructor. `onDisplayed` compares `adData.getAdType()` with `AdFormat.NATIVE` before attaching the `PendingQueue`. `onBoundsChanged` builds a `TouchPoint`, writes the coordinates into `position`, and makes a `MediaCallback` through `buildEvent`. It then casts itself to `BaseAdView` to create the `MediaRequest`.

The surrounding code has moved to a single set of collaborators. `AdLoader` and its subclasses work with `AdRequest2`, `AdConfigStore`, `RequestQueue` and `AdEventReporter`. `RewardVideoLoader` builds its ad from an `AdRequest2`, the config and both event sinks. `AdContainer` probably now expects the same set, so the native base class has to accept `AdRequest2`, `AdConfigStore`, `RequestQueue` and `AdEventReporter` in the same positions and forward them unchanged. The other mismatches probably come from the same renames. The format enum the ad data returns is probably `AdFormat2` now, the touch point field is probably `point`, and the interaction-event factory on the class hierarchy is probably `createInteractionEvent`. I still need to confirm each of these against their declarations before relying on them.

I could keep the old parameter types and convert inside the constructor, or keep `buildEvent` as an alias. That would leave native ads on a different model from the other formats for no gain, and this class only passes values through to `super`. Renaming the types keeps the argument order and the shared `timestamp` as they are. Everything else stays put: `clickTracker` is still assigned before any enqueue, one `sendStamp` is still shared by the event, the request and the load task, and the `BaseAdView` cast is still there.

Other code has to move with this class. Every concrete subclass of `AbstractNativeAd`, and any loader that instantiates one, must pass the new argument types. Every override or caller of the old event builder has to use the new name. Any remaining reads of `TouchPoint.position` elsewhere need the same field change. I also need to check that `AdFormat2.NATIVE` is the value the native ad data actually reports. If it is not, `onDisplayed` would quietly stop attaching the click queue.

A test should build a small native subclass with the new collaborators and check three things:
- Display: an ad whose type is `AdFormat2.NATIVE` attaches to the pending queue on `onDisplayed`, and a non-native type does not.
- Touch point: `onBoundsChanged` records the x and y coordinates into the touch point.
- Timestamp: the same timestamp reaches both the interaction event and the media request.